Several local variables across the broadband, store, cart and order screens have placeholder names such as bean1, bean2, intent1, intent2, goods2, goodsList2 and a misspelled paySuccceed. The broadband order test uses package0 for the activity it opens. These names hide what each value holds. The aim is descriptive names throughout, with no change in behaviour.

In the broadband order test, after clicking row 1 the code opens a BroabandOrderActivity and stores it in package0. It then waits for tv_order_id to equal the first order and checks the package fields: the order type, package name, bandwidth, price, pay status and contact name. It also checks that ll_newspaper_account is GONE. The name package0 reads like an index, not like "the package order's screen". Inside the activity, the same idea is held in bean1 for the isPackageOrder branch and bean2 for the other branch. I am renaming those to packageOrder and otherOrder. The test variable becomes packageOrder so it matches the activity's vocabulary.

This is a pure rename. The assertion strings, view ids and wait condition stay the same. packageOrder is used inside the waitFor lambda, so it must stay effectively final. Assigning it once keeps that true. The other screens get the same treatment: resultIntent for the pay-success intents, cashPurchaseIntent and creditsExchangeIntent in StoreActivity, and orderGoods and goods in ShoppingCartActivity. I need to confirm no new name shadows a field or an existing local in its scope. No new test is needed. The existing test should pass unchanged, which shows the rename kept behaviour the same.